The layout binding classes in this app (UiT12Binding, UiT10Binding, UiT07Binding, UiT06Binding and others) implement their binding interface and find child views through a package named f1, and the name of that package says nothing about what it holds. Android already ships these same types in the AndroidX view binding library, and the rest of the project would be easier to read and maintain if these bindings used the standard types. Each binding should keep exactly how it behaves today: the same views looked up in the same order, with the same failures.

Each binding class implements `ViewBinding` from `f1` and finds every child through `ViewBindingUtil.findChildViewById(rootView, id)`. In UiT12Binding the static bind method works through a labelled block called `missingId`. It sets `id` to `R.id.bg`, `R.id.card_bg`, `R.id.frameLayout`, `R.id.t2` through `R.id.t5`, `R.id.time`, `R.id.ttt1` and `R.id.ttt2` in that order. After each lookup it casts the result to `FrameLayout`, `AppCompatTextView` or `LinearLayout` and breaks out of the block on null, so the first absent view is the one reported. The trouble is not how this behaves. The trouble is that the binding contract and the lookup helper sit in a package whose name, `f1`, tells a reader nothing about it.

I'm going to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and change every `ViewBindingUtil.findChildViewById` call to `ViewBindings.findChildViewById`. Both return a view or null for a root and an id, so each cast, null check and `break missingId` stays as it is. I'm not changing the method bodies in any other way. The order of ids decides which id the missing-view error names, and the comments in these classes describe that order, so it has to stay fixed. I also keep the casts exactly where they are. That means a view of the wrong type under an id such as `t2` still fails with a ClassCastException, as the comments state.

I could instead keep `f1` and give it a better name, or make `ViewBindingUtil` delegate to the AndroidX helper. Either way the project keeps a second copy of a type the library already provides. Switching to the AndroidX types gets rid of that copy. It does assume the AndroidX view binding artifact is on the classpath, and I still need to look at the module's build configuration to confirm it. Probably the `f1` classes can be deleted once nothing refers to them, but first I have to search for other callers, for example fragments or adapters that store a binding as an `f1.ViewBinding`. Any `getRoot()` override also has to match the AndroidX interface's signature, so I'll check that against its declaration.

The same edit goes into every binding class. UiT10Binding, UiT07Binding, UiT06Binding and the others have the same structure, but their ids and view types differ. In UiT10Binding, `bg` is a plain `View` with no cast. In UiT07Binding, `bg` is a `LinearLayout`, and the root is cast to `ConstraintLayout` as `home`. None of those declarations change; only the import and the name of the helper class do.

A test should inflate each layout and check that bind returns a non-null field for each id. It should also bind a root that is missing one view and check that the missing-view failure names the first absent id in the existing order. A third case puts a view of the wrong type under a cast id and expects a ClassCastException. That last case should exclude `bg` in UiT10Binding, which has no cast.